The generated view-binding classes for our dialogs and activities, such as the activity details dialog, the course details dialog and the community details screen, depend on a separate `binding` helper package for view lookup and click handling. They do not use the ButterKnife runtime that the rest of the binding code is built on. These classes should rely on ButterKnife's own runtime helpers, like the rest of the binding layer, so they compile and behave consistently. The same fields, view lookups, error text and click routing to `onClick` must be kept.

Today each `_ViewBinding` constructor resolves its views through `ViewFinder`. Plain fields such as `ivDialogCoursePic`, `tvDialogCoursePrice`, `tvDialogCourseName` and `rvDialogCourseSpecifications` go through `findRequiredViewAsType`. Clickable views like `view_clone`, `iv_close` and `btn_apply` are first fetched as plain `View`s with `findRequiredView`, then cast with `castView` where the field is narrower. Each of those views is also stored in a field so unbind can detach its listener. Clicks are wired by anonymous `ClickCallback` subclasses that override `doClick(View)` and forward to `target.onClick`. The class already implements `butterknife.Unbinder`, so it half belongs to ButterKnife and half to the `binding` package. That split is the problem. The bindings should sit entirely on ButterKnife's runtime, and the `binding` helpers are probably not something we want to keep maintaining or shipping.

ButterKnife already provides what these call sites need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string and class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So the swap is a change of imports and receivers. Every argument, every description string such as "field 'ivClose' and method 'onClick'", every resource id, and the pattern of storing the view for unbind stay as they are. I keep the existing local structure of each file: named locals like `close` and `apply` here, and a reused `view` local with numeric-named fields elsewhere. Rewriting that structure adds no value.

I also considered a smaller fix: keep `binding` and point its classes at ButterKnife internally. I reject it because that leaves a needless layer of indirection, and these files would still disagree with the `Unbinder` they already implement. Using the library types directly matches what ButterKnife itself expects these classes to contain.

There is one behavioural point to watch. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. Two clicks on `btn_apply` or `iv_close` that arrive before that re-enable runs will therefore reach `onClick` only once. I am not certain `ClickCallback` did the same. That is probably desirable for apply and close buttons, but it is a real difference worth noting. The `rvDialogCourseSpecifications` list still gets no listener, since its row clicks stay with the adapter. The unbind path still needs a look to confirm it nulls the listeners on the saved views, and the `binding` imports must go from every binding class, not just the few I am looking at. Once nothing references `binding.ClickCallback` or `binding.ViewFinder`, that package can probably be dropped.

A test should inflate a layout for one of these dialogs and bind it. It should check that each field is the expected view type and that a click on `view_clone`, `iv_close` and `btn_apply` each calls `onClick` with that view. Binding against a layout that lacks `iv_close` should fail, and the message should name "field 'ivClose'". A rapid double click should be pinned down as producing a single `onClick`.